Tests need to drive screens whose network answer matters, for example a party detail that fails to load with a 404 or a submit with no server reachable. Today there is no dependable way in the shared test fixtures to wait until the app's HTTP calls have finished and their results have reached the UI. Tests need that so they can assert on the settled state.

The Robolectric tests in this package share a fixtures class with helpers for popups, clicks and drags, but nothing that waits for HTTP. HttpClient probably runs requests on a background thread pool held in a private static field named executor, and posts the answers to the main looper. A test that clicks and then asserts can therefore run before the request finishes, or before its answer has been handed to the main thread. Polling for one particular toast or popup works only when there is a visible result to watch for. A detail screen that failed with a 404 shows nothing specific to wait on.

I plan to read the executor through ReflectionHelpers, so HttpClient gets no test-only accessor. I will use TestSupport.waitFor until the executor has no active threads and an empty queue, then idle the main looper so the posted callbacks run. The check has a gap: a callback could post new work after the looper idles, so callers must not chain requests through it. The new SportDetailTest case should confirm that, after the failed load, the buttons do nothing harmful and back still finishes the activity.